The login view callback is named showErrorCode, yet it receives every login outcome, including code 200, which opens the main screen. The name misleads anyone reading or implementing the login view. Rename the callback so it describes what it delivers, a login result, without changing behaviour.

Right now LoginContract.LoginView declares showErrorCode(int code, String msg). LoginActivity implements it: on code 200 it opens MainActivity and finishes, and for any other code it shows the message as a toast and stays on the screen. The problem is only the name. It suggests the method is called on failure, but the success path runs through it too, and the class comment repeats that misleading name. I could split it into separate success and failure callbacks, but that would change the contract's shape and how the presenter branches. A plain rename to showLoginResult keeps the single code-based dispatch intact.

The interface method, the override in LoginActivity and the class comment all need the new name. The presenter that calls the view, and probably any test doubles of LoginView, must be updated as well, or the build breaks. Tests should confirm that 200 still navigates and finishes, and that other codes still toast and stay.